Activities and async tasks currently get the shared ITalriroServerStub through their own inherited bind(...) helper. We want every consumer to obtain the server stub through one common project-wide lookup, so that how the stub is resolved is controlled in a single place. This activity should follow that.

Right now BeforeConsultingListActivity fills its server field by calling bind(ITalriroServerStub.class). The call sits next to bindExtra calls that read consultId and isBefore from the intent. Many task classes and another activity do the same inside injectMembers(). Each class resolves the stub through whatever bind its base class supplies. So the lookup is spread across the base classes instead of living in one spot. I'm moving stub resolution onto a shared static helper, InjectHelper.getInstance. I keep the field assignment where it is, so the field is still set at the same point in the lifecycle.

The extras handling stays untouched. Only the stub lookup changes. The same swap, with its import, has to go into each task's injectMembers and the other activity. Some other files probably need it too, so I should search for any remaining bind(ITalriroServerStub.class) calls. A test should check that server is non-null after injection, and that it is the same instance the tasks receive if the stub is meant to be a singleton.